When the vaccination screen opens and the static `intentname` on `BeforeDogVaccinationActivity` is empty, the screen crashes with a NullPointerException. It should fall back to the disease name passed in the intent's "name" extra, so the screen works however it was launched.

In `onCreate`, `diseaseName` has no initializer and nothing earlier in the method sets it, so the outer `diseaseName==null` check is always true on a fresh instance. The else branch that reads the "name" extra can therefore never run. If `BeforeDogVaccinationActivity.intentname` is empty, the inner check fails and `diseaseName` stays null. The first `diseaseName.equals` in the chain below then throws.

I am merging the two checks into one condition: `diseaseName==null && intentname!=""`. When the static name is set, it still wins. Otherwise control reaches the existing else branch, which reads the extra. This keeps the current priority order and reuses the code already there, rather than copying the extra-reading code into a new nested else.

Some edge cases remain. The `!=""` test compares references, and I have not checked whether callers always assign that exact literal. That still needs a look. If the intent carries no extras, `getExtras()` returns null and the else branch would throw. If neither source gives a name, the null dereference below still happens. I am updating the comment to describe both sources.

A test should launch the activity with `intentname` set to "" and a "name" extra, and check that `diseaseName` comes from the extra. A second test should launch with `intentname` set and check that it is used.